Fire-and-forget Rx subscriptions across the app use several near-identical do-nothing observers spread over different packages, including EmptyObserver, EmptySocketObserver, ReadResultObserver and LogoutObserver. This duplication is confusing and invites drift. The wanted outcome is one shared observer that all these call sites use.

In this splash screen, Observable.empty is delayed by 1000 ms, moved to the main thread, and calls nextPage from doOnComplete. It then subscribes with utils.EmptyObserver, which the comment says ignores every result. The other call sites follow the same pattern, though all the socket sends share one class. The socket sends use EmptySocketObserver, chat-box read uses ReadResultObserver, and logout uses LogoutObserver. These classes probably differ only in name and package. I am merging them into one generic SimpleObserver in the observers package. It has to work with both subscribe and subscribeWith, and subscribeWith needs a disposable observer so addDisposableObserve still receives something it can dispose.

Here the only change is the import and the constructor. The navigation still happens in doOnComplete, so the new observer must not swallow completion in a way that changes timing. What I still need to check is onError. If any old observer logged errors or did other work, such as LogoutObserver cleaning up state, that behaviour needs to move somewhere or be dropped on purpose. A test should confirm that nextPage still runs after the delay and that errors from socket sends do not crash the app.